In spec management, deleting an attribute from a spec does not stick. After I delete "原味" from the "口味" spec, confirm, and go back, the spec list should show only the attributes that remain ("辣味"). Today the removed value can survive or come back, so merchants cannot trust what their spec list shows.

The editor lists a spec's attributes as rows in mLlAttrContainer. Each row has a delete control, tv_item_spec_attr_edit_del, that opens an AlertDialog. On the positive button the row goes away on screen. I need to check how that removal reaches the data that gets saved when the user backs out with onBackPressed. My guess is that the visible rows and the attribute list behind them fall out of step. The deleted entry may still be sent, or the list may not reload from the server on return. Then the spec row keeps showing "原味、辣味". Removing the first row is the awkward case, because later rows shift index. The container also seems to hide rows rather than drop them, since after the delete the row at index 1 is the one that goes GONE. So the saved list has to follow the hidden state, not the child count. The fix belongs in the editor's delete and save path, and in how the manage page refreshes when the editor returns.

The test opens the spec tab, waits for "原味、辣味", and opens the "口味" row. It deletes the first attribute, confirms, waits for the row to hide, backs out, and waits for the attribute text to equal exactly "辣味". texts returns one string per row, so contains checks a whole row, and the old "原味、辣味" cannot pass.